When a download finishes or fails, the downloader asks whether the app is already installed, but the check never reports an installed app. Users who already have the app are not marked complete; their download state is simply reset. The name of the cached file written with a new download and the lookup of an existing download for a URL also need to agree with the rest of the download-cache handling. Wanted: installed apps are recognised, and existing downloads are found and reused instead of being enqueued again.

In both status-handling branches that set `status` to `STATUS_IDLE` and call `markPending(downloadUrl)`, the code calls `PackageUtils.isInstalled` with `downloadUrl`. A URL is never an installed package name, so `completeDownload()` is probably never reached there and `resetState()` always runs. The class already holds `packageName`, and it is what the downloader writes into the `ContentValues` when it enqueues. So the fix is to pass `packageName` in both places. It is a one-argument change in each branch. I see no reason to compute the name from the URL.

The second issue is how a download record is keyed. When enqueuing, the file-name column is filled from `DownloadCacheUtils.getCacheFileName(downloadUrl)`. The pool task that restores `downloadId` calls `DownloadCacheUtils.findDownloadId(packageName, downloadUrl)`. That lookup has to match on the same value the enqueue step writes, or an existing download is missed, `downloadId` comes back as -1, and a duplicate gets enqueued. I'm switching the enqueue to the URL-based file-name encoding in `DownloadCacheUtils`, and the lookup now receives `downloadUrl` for both arguments. Before relying on that, I still need to check what `findDownloadId`'s first parameter means now. Passing the same value twice only makes sense if that parameter expects the URL.

Tests should cover three cases. First, when the app with `packageName` is installed, either branch ends in `completeDownload()`; otherwise it ends in `resetState()`. Second, a download enqueued for a URL is found again by the restore path with a real id, not -1. Third, two different URLs produce different file names and do not find each other's records.